The static field holding the box app's package name is misspelled as PACKGAE_NAME, and the request signing helper is misspelled as getHttpSing. These typos make the code harder to read and search. Both names should be spelled correctly everywhere they are used, with behavior unchanged.

KyzhSpDatas keeps the box package as PACKGAE_NAME. KyzhLib fills it from the KYZH_BOX_PACKAGE value. KyzhLoginActivity hides linAppLogin when it is empty, and KyzhLoginUtils.loginByApp uses it as the target package for the AuthActivity intent. RequestUtils.getHttpSing builds the md5 sign that every LoginRequest call uses. The spellings are plainly wrong, so I'll rename the field to PACKAGE_NAME and the method to getHttpSign. I'm renaming rather than adding aliases because I'd rather not leave a second, misspelled path around. The signing logic and the manifest key stay exactly as they are.

Every reference has to move with the rename, or the build breaks. That includes the boxApp test in KyzhLoginActivityTest, which sets the field to "com.kyzh.box" and resets it to "" in its finally block. A search for other callers elsewhere in the project is still needed. The existing test should keep pinning down the same things: linAppLogin is visible when the package is set, and a 100 result with a uid drives AppLogin.